This chat screen is full of bare numbers where the MIDP API expects named values: command types, font face, style and size, drawing anchors, game actions, the star key code and the text box input constraint. Someone reading the paint and key-handling code has to remember that 20 means top-left, 17 means top-centre, or that 8 is the fire action, and the comments repeat those numbers. The code should use the platform's own named values so it reads clearly and can be checked against the API. What the screen draws and how it responds to keys must not change.

The class builds its commands with raw type codes: 2 for the back command, 1 for the chat command, and 8 and 2 for the text box commands. It creates fonts with getFont(64, 0, 8), and getFont(64, 0, 0) on screens wider than 120 pixels. Every drawImage and drawString call passes an anchor as a plain integer (20, 17, 6, 36, 24). The key handler switches on game actions 8, 1 and 6 and compares the raw key against 42. The TextBox is created with constraint 0. All of this works, but the meaning of each call is hidden, and even the comment on the wide-screen font has to spell out "medium (0) instead of small (8)".

Nothing is broken. This is a readability problem. The platform already defines every one of these values, so the fix is to use the names. I check each number against its constant. Command.SCREEN is 1, BACK is 2 and ITEM is 8. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. For anchors, TOP|LEFT is 16+4=20, TOP|HCENTER is 16+1=17, VCENTER|LEFT is 2+4=6, BOTTOM|LEFT is 32+4=36 and TOP|RIGHT is 16+8=24. For keys, Canvas.UP is 1, DOWN is 6, FIRE is 8 and KEY_STAR is 42. TextField.ANY is 0. Every value maps exactly, so the screen's behaviour stays the same.

I could instead define my own constants in this class, or in a shared helper with names like ANCHOR_TL. I prefer the API constants. A reader already knows what Graphics.TOP | Graphics.LEFT means, and nothing new has to be kept in sync. The Canvas and Font constants are static final compile-time ints, so they still work as switch case labels where case 8, 1 and 6 appear now. To keep the code short I import Canvas, Command, Font, Graphics, TextBox and TextField and drop the fully qualified names where I touch those lines. The Image[] field and the CommandListener declaration can stay as they are; tidying them is optional.

The comments need care. The font-size comment should stop quoting numbers and just say medium versus small. The fire-action comment in the start-game switch should name FIRE rather than "action 8". I leave the remaining key-code notes alone unless I am already editing those lines. The arrow-clipping code in the history box keeps its logic and only gets named anchors: TOP|LEFT for the upper half and BOTTOM|LEFT for the lower half. I mustn't swap BOTTOM for TOP while doing that.

The same cleanup is probably worth doing across the other screens. They use anchors such as 20, 17 and 33 and the same fire check on game action 8, so the whole codebase should end up reading consistently. Those screens also pass transform values such as 2 for a mirrored draw, and the matching Sprite names can go in there. This screen does not need Sprite.

As a check, the renames should produce the same behaviour as before. Since every constant folds to the same literal at compile time, the compiled output should match. A practical test on a device or emulator covers three things. First, the wide-screen font switch still happens when screenWidth exceeds 120. Second, the title, menu icons, centred labels and the top-right flashing arrow land where they did before. Third, up and down still wrap the command index between 0 and 1, and the star key still triggers the same path as ok. I should also confirm that the text box still offers its two ITEM commands and a BACK command and accepts any input.